The contact-seller dialog fragment no longer builds against its base dialog class, because the base class expects the view model, binding variable and layout id to be supplied as overridden methods. Get it compiling again without changing what the dialog shows or which view model it uses.

Right now ContactSellerDialogFragment supplies viewModelObject, bindingVariable and layoutId as overridden Kotlin properties with custom getters. The base dialog class probably declares these as abstract methods, getViewModelObject(), getBindingVariable() and getLayoutId(), which Kotlin will not accept a val override for. I am fitting the fragment to that contract rather than reshaping the base class into properties, since other subclasses probably rely on it and would all have to move together. The rest of this round of edits goes the opposite direction, toward property access on view models and adapters (cartList, isCartChange, onItemClick). That is a separate concern, and the other subclasses of the base still need a look.

Behaviour should stay the same. Every call to getViewModelObject() still fetches VMStore.getInstance with the activity's application and intent extras and reassigns viewModel. The getActivity()!! and getApplication()!! assertions stay. The binding variable is still 105 and the layout is still contact_seller_dialog_fragment. A test should show that the dialog inflates that layout, that the binding receives variable 105, and that viewModel is set before onViewCreated uses it.